The unit-conversion and range-mapping helpers used by the touchpad, LED, zone, button and scroll views are called as free functions with the value passed first, for example dpToPx(CLICK_DEADZONE_DP, context). This reads awkwardly and does not match how the rest of the Kotlin code is written. A few other call sites also use Java-style setters or parameter names that no longer fit. Call sites should read naturally, with the value first and conversions, mapping and action-index updates in idiomatic Kotlin form. Behaviour must stay exactly the same: the same pixel sizes, deadzones, scroll steps and mouse deltas.

The abstract touchpad view converts between units in several places. It builds clickDeadzonePx from CLICK_DEADZONE_DP with dpToPx. In the motion path it maps the clamped finger-movement magnitude to a speed multiplier with mapValue(abs, MAGNITUDE_RANGE, MULTIPLIER_RANGE), and it turns dx and dy into millimetres with pxToMm. It also derives the two-finger scroll step from TWO_FINGER_SCROLL_SENSITIVITY_DP. All of these are free functions that take the value as the first argument. The same dpToPx pattern appears in LEDViewLogo, TouchZone, TouchClick, ZoneView, the rectangular button group, EmulatorScrollView, the keyboard-feature grid, InertialTouchpadHelper, WhatsNewActivity and the thumbstick control view.

The problem is readability and consistency, not behaviour. In a call like dpToPx(TWO_FINGER_SCROLL_SENSITIVITY_DP, context), the value being converted is buried in an argument list, and the call even spreads over four lines. I am turning these helpers into extension functions on the numeric receiver, so the call reads TWO_FINGER_SCROLL_SENSITIVITY_DP.dpToPx(context), and likewise abs.mapValue(...), dx.pxToMm(context) and dy.pxToMm(context). I could have kept the free functions and only added extension overloads beside them, but that leaves two spellings of every conversion. I prefer one form, so every caller moves together.

In the same pass I am tidying two related call shapes in this view. InertialTouchpadHelper's action index is updated through setCurrentActionIndex(...), a Java-style setter. I want it assigned as the currentActionIndex property instead, at the pointer-up path and at the three places where movement is routed to pointer index 0 or 1. I am also renaming the parameters of inputHandler.onMouseMotionEvent from deltaX and deltaY to dx and dy. This view passes them by name, so the named arguments here must follow the rename or it will not compile. Probably every other caller of onMouseMotionEvent that uses named arguments needs the same fix, and I still need to check them.

The edge cases are about types and the exact arithmetic. The receivers are Float constants and Float deltas, so the extensions must be defined on Float, or on whatever type those constants really have, for overload resolution to pick them. The multiplier logic must stay as it is. The magnitude is still clamped with coerceAtMost(MAGNITUDE_RANGE.endInclusive) before mapping. The else branch still uses 1.0f. The counts are still built from dxCount and dyCount times settings.sensitivity times the multiplier, then truncated toward zero with toInt. Changing the call syntax must not reorder any of these multiplications. The scroll sensitivity must also still be computed per event from the same dp constant.

Other files change alongside this one. The helper definitions themselves change. InertialTouchpadHelper has to expose currentActionIndex as a settable property, and its own dpToPx calls, for the velocity units and the magnitude threshold, move to the new form. The input handler's parameter names change. Every view listed above gets the receiver-style dpToPx. Any leftover free-function call will fail to compile, which helps me find the stragglers.

For tests, I want unit tests on the converters that show 16f.dpToPx, and values like CLICK_DEADZONE_DP, return the same numbers as before at a few densities. They should also check that pxToMm and mapValue give identical results across their ranges, including the clamped upper end of MAGNITUDE_RANGE. A touchpad-level test should feed a fixed motion sequence and check that onMouseMotionEvent receives the same dx and dy integers. It should also check that two-finger vertical and horizontal scrolls produce the same number of steps, and that the action index moves to 1 when two fingers move with no clear direction.